The stub server does not behave like the real backend in two ways. Creator applications should cost 1000 Styx, be refused with 402 when the balance is too low, and deduct the fee on success. The admin account should also report moderator status.

The existing test walks a user through buying Styx and ends with a balance of 50. That is a natural point to check the creator application flow. Today the stub probably accepts `creator/applications` without looking at the balance, so client code that handles the "not enough Styx" path can't be exercised. I'll make the handler compare the balance against the fee and return 402 when it falls short. On success it subtracts the fee. The test pins this down: 402 at 50 Styx, then 200 after an admin PATCH sets the balance to 1050, with 50 left afterwards. That shows exactly 1000 was deducted.

Separately, `users/me` needs an `is_moderator` field. The admin account should report it as true, because admins get moderator rights in the app. A normal user like Ada should get false, and the field must be present for her rather than omitted. The user JSON serialization in the stub probably needs that extra field added.